The catalogue card pager adapter, like several other pager adapters in the app, extends a project-local BasePagerAdapter instead of the standard AndroidX pager adapter. The goal is for these adapters to extend the AndroidX type directly, so the custom base class stops being a dependency for them.

UtsavaBrideCatalougeAdapter currently extends unnamed.BasePagerAdapter. It is one of a group of adapters moving to androidx.viewpager.widget.PagerAdapter in the same sweep, alongside MirayahHomeCatalougeAdapter, GiftCardPagerAdapter, AppTourPagerAdapter, GalleryPagerAdapter, MirayahFilmAdapter and ProductImagePagerAdapter. For this class the change is small. I swap the superclass, import the AndroidX PagerAdapter, and drop the BasePagerAdapter import. The data binding, RxBus and debounced click imports stay as they are.

The risk is whatever BasePagerAdapter added on top of PagerAdapter. I still need to check whether it supplied default isViewFromObject or destroyItem implementations, or helpers this adapter calls. Any of those must now live here, or the class won't compile or will leak views. Callers that declare the BasePagerAdapter type must change too, as GiftCardTrayViewItem does by holding a PagerAdapter. A test should confirm that infinite-scroll mode still repeats the data across pages, that page counts are unchanged, and that clicks still post to the RxBus.